The asset parse manager still refers to asset parameters, builders and stored segmented files through short, opaque field names. Throughout the rest of the SDK these are now reached by descriptive names, and the asset's uuid is carried as the parameters' extra data. As things stand the manager no longer lines up with those types. Rescheduling stored HLS, HSS and MPD parses, populating assets, and attaching permission observers all need to use the named fields. The same uuid has to serve as the asset key from rescheduling through population, so that assets are found in the store and permission observers are cleaned up.

Today the manager keys everything off `params.t`. That covers looking up the segmented file in `assetStore` when reporting an error to observers, the three static populate methods for HLS, HSS and MPD, removal from `permissionUuids`, and the uuid that `withPermissionObserver` reads and writes back. The rescheduling scan fills each builder through short names such as `a_4`, `g`, `i`, `l`, `d` and `k`. It reads from the stored file through `t_3`, `P`, `Z`, `a0`, `s`, `H` and `f`, and it casts `Z` and `a0` to int. None of these names say what they hold, so every line has to be checked against the model types by hand.

The cause is that the parameter, builder and stored-file types now expose named fields. `AssetParams` keeps the uuid in `extraData` once the asset exists. `HttpUtil.attachObservers` copies `extraData` onto the params it rebuilds, and it fills builders through `assetId`, `url`, `requiresWifi`, `downloadPriority`, `keepAfterExpiry` and `retryCount`. This manager has to speak the same vocabulary, or the uuid it stores and the uuid it looks up can come apart.

I am keeping this a direct rename rather than changing how anything works. `AssetParams` still carries single-letter aliases for some values, but it documents the uuid as living in `extraData`, and that field is the one `attachObservers` preserves. So `extraData` is the one key I use everywhere. On the builder side, each assignment keeps moving the same stored value into the same slot it fills now. `a_4`/`t_3` becomes `assetId`, `g`/`P` becomes `requiresWifi`/`isCacheable`, `i`/`Z` becomes `downloadPriority`/`priority`, and `d`/`s` becomes `url`/`assetUrl`. `k`/`H` becomes `keepAfterExpiry`/`isPaused`. For HLS, `l`/`W` becomes `useAudioOnly`/`downloadEncryptionKeys`, and for HSS and MPD, `l`/`a0` becomes `retryCount`. Whether each of those column-to-field pairings is right deserves its own look, but I don't want a rename to silently change what gets queued. The int casts go away because the named `priority` and `retryCount` fields are probably already ints. I still need to confirm that against the stored-file type.

`withPermissionObserver` needs care. It reads the uuid first, builds new params through `attachObservers`, and then writes the uuid onto the result. `attachObservers` already copies `extraData`, so writing it again is redundant but harmless, and I keep it so the populate step and the observers always share the same key. In the scan, the uuid is still set after `a()` builds the params, so `applyParams` sees it. A malformed stored URL still throws inside the loop and ends the scan, and a failed populate still leaves the uuid in `permissionUuids`. Both comments stay true and I am not changing either behaviour. The unrecognised-type log now prints `assetUrl`.

I also need to check the other users of these params. Any caller that sets the uuid on params before posting a message to the manager has to write `extraData`, or the lookup in the error path comes back null. The settings methods `createHssAsset` and `createMpdAsset`, and the HLS counterpart, probably read the same named fields and should be checked.

A test should reschedule one stored row of each type, 6, 7 and 8. It should then assert that the resulting params carry the row's uuid in `extraData` and the expected url, priority and retry count. It should also check that `withPermissionObserver` returns params with the same `extraData`, with a permission observer attached only when that uuid was registered. Finally, it should check that a populate call finds the file by that key and removes the uuid from `permissionUuids`, and that an unknown uuid raises `IllegalArgumentException` naming it.